The autolap editor screen hard-codes magic values. The default and restored map type is the bare integer 1, and the lap line colour is a raw ARGB hex literal that needs a comment to explain it. Readers cannot tell what these numbers mean, and they can drift from the platform's definitions. I want the same behaviour, a normal map and an opaque red line, expressed through named platform values.

Today lastMapType starts at 1, and savedInstanceState.getInt falls back to 1 when no map type was saved across rotation. The intent is "normal map", and GoogleMap.MAP_TYPE_NORMAL states that directly, so I use it in both places. Changing only one of them would leave the field initialiser and the restore fallback free to disagree later. The polyline between aLatLng and bLatLng is coloured with 0xFFFF0000, and a comment is needed just to say "opaque red". Color.RED carries that meaning, so the comment can go. I probably need to import android.graphics.Color if it isn't already imported.

Behaviour should not change. MAP_TYPE_NORMAL should equal 1 and Color.RED should be 0xFFFF0000, which is worth confirming against the SDK. Related files get the same treatment: the XML root tag, the request code and the array sizes. A test can check that a fresh activity uses the normal map type, that a bundle without the key restores the normal map type, and that the polyline colour is Color.RED.